The dispatcher's drain path hands back a project-defined SuspendMarker.COROUTINE_SUSPENDED value as its suspend signal. Kotlin callers only recognise the standard coroutine suspension marker, so a suspension can be missed. The dispatcher should return the real Kotlin COROUTINE_SUSPENDED marker instead.

Right now, when the selected item is ControlItem.DRAIN, the dispatcher leaves DRAIN in the list and takes a local `suspended` variable typed as SuspendMarker, set to SuspendMarker.COROUTINE_SUSPENDED, as the marker for the caller. The comment says a suspend marker is returned unchanged so the caller suspends. That only holds if the marker is the one the coroutine machinery checks for by identity, kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. A look-alike enum constant is a different object, so a caller comparing against the real marker would treat it as an ordinary result. So I take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the variable as Object, since that getter returns Object. I don't wrap or map the private marker, because any mapping step is another place for the two to get out of sync.

The test's `marker` field needs the same switch, or its stub drain and processSuspend would return the old constant. The test should check that the dispatcher returns the standard marker by identity on the drain path and that DRAIN stays in the list. Other uses of SuspendMarker elsewhere in the project still need a look.